The price summary for a product crashes whenever a stored price string has no valid number once non-numeric characters are stripped, for example an empty or malformed price. The summary should skip such entries when picking the highest and lowest prices instead of throwing.

In priceSummary, each price is stripped with a regex that keeps digits, dots and minus signs, and the result is then parsed with toFloat() to compare against the current biggestPrice and smallPrice. If the stripped string is empty, or something like "." or "1.2.3", toFloat() throws NumberFormatException and the whole summary fails. The fix is to parse the current, biggest and smallest values once with toFloatOrNull(). The first model still seeds both bounds. After that, a model with an unparseable price never replaces a bound. A model with a parseable price does replace a bound that holds an unparseable value. This lets a bad seed be overwritten by the first real number.

I am not using a sentinel default such as 0. That would quietly turn garbage into a real-looking price and skew the range. The same parsing pattern needs to go into formatPriceRange: its flag comparison, its minBy/maxBy selectors, and the custom min/max checks, which should treat an unparseable value as zero.

A test should cover three cases. First, an invalid price mixed with valid ones, where the result should be the valid bounds. Second, an invalid first entry that later gets replaced. Third, all entries invalid, which should not crash.